InsertPointCase passes even when the insert never happens. A rejected statement, an SQL error or a missing JDBC driver is only printed, so the test stays green without inserting a point. It also builds its INSERT with a trailing comma after the last column name, which breaks the statement. The test should insert the point and fail loudly when that does not work.

InsertPointCase builds an INSERT into the point table and sends it through statement.executeQuery. It ignores any result. Every SQLException is printed to stderr and swallowed, and so is a ClassNotFoundException for the driver. JUnit therefore sees a normal return no matter what happened. The column list also ends with "ARCHIVED_F , " just before the closing parenthesis. That trailing comma probably makes the parser reject the statement, and the swallowing hides it. So I drop the comma.

I switch to executeUpdate, which fits a DML statement better than executeQuery. Its return value is the SQL layer's code, 0 on success, and I assert on that with Assert.assertEquals. I keep the existing printing in both catch blocks for diagnosis, but follow it with Assert.fail(e.toString()) so the test goes red. Rethrowing would also work, but it means changing the method signature, and fail keeps the structure as it is. UpdatePointCase has the same swallowing pattern, so it gets the same treatment. The close in finally stays log-only. The test should now fail if the server rejects the row, returns a nonzero code, or the driver is absent.